In the notice board fragment, the notice info code uses misleading local names. The method that handles a tap on a notice's info names its notice parameter `pos`, which reads like a list position rather than a notice object. In the route branch of the recipient lookup, the accumulator that collects route names is called `routeIds`, though it holds display names, not ids. Both make the recipient-resolution logic hard to follow and easy to misuse. I want names that match what the values actually hold. Behaviour must stay exactly the same.

Today `infoOnClick` takes a `NoticeBoardPojo` called `pos`. It reads `getNoticeBoardType()` from it. For type "ALL" it shows the "Notice for\nALL" dialog. For any other type it passes `getNoticeTo()` to `findNoticeRecipients` when that string is valid, and toasts "Notice info not available!" otherwise. The name `pos` suggests an adapter position. Someone skimming could think an index is being passed around. In `findNoticeRecipients`, the route branch splits `noticeTo` on commas and matches each id against `lstRouteDtlsPojo` by `getRoute_id()`. It then appends `getRoute_name()` plus a comma to a string named `routeIds`. That string is later run through `Commonutils.removeLastComma`, split again and joined with newlines for display. So the variable has always held names, and its name contradicts that right next to `selectedRouteIds`, which really does hold ids.

The fix is purely a rename: `pos` becomes `notice`, and `routeIds` becomes `routeNames`. Both are locals or parameters, so no callers or other files are affected. The call site of `infoOnClick` passes its argument by position and needs no change. I considered restructuring the accumulation, for example using a StringBuilder or a list instead of string concatenation and comma trimming. I leave that alone to keep this change behaviour-neutral and easy to review. The class and student branches probably deserve the same naming check, and I'll look at them separately.

No edge case changes. An empty `noticeTo` still hits the toast. Unmatched route ids still leave `routeNames` empty, so the `isValidString` guard behaves as before. Any test should confirm only that the route recipients dialog text is the same as it was.